The archive-browser test only covers finding a single invoice by its number and printing its report. That leaves most of what users do in the archive untested: filtering by date period and by customer, switching between storno and all documents, checking the totals across several documents, printing the list report, writing the e-invoice, and posting a document. The delivery-note archive's split into invoiced and not-invoiced notes is not tested at all. I want the test to cover these everyday archive jobs, so that breaking any of them through the module's native queries gets caught.

Right now the archive test class carries its own helpers. One opens the archive dialog for a list and unit. One fills the document-number field, clicks the search button or a named toolbar icon, and waits until the count label changes and the scroll pane shows. The storno test has a near copy of the search helper, and the new services-storno test needs the same one plus a way to select a particular document's row. Before writing more tests, I'm moving opening, searching, and row selection into the shared ArhivaOsnova base. Selecting a row goes by the document id in the table model's id column, not by position, because search results are not guaranteed to come back in a fixed order.

The single test today makes one invoice, finds it by number, compares the IPDV and amount fields, and checks that F2's report contains the number. A query that ignores the date range, the customer filter, or the storno/all switch would pass that test. So I'm replacing it with a scenario that has more than one document. I'll make three archived invoices on one fixed date: two for customer 1001 and one for 1002, with the first carrying two items. Then I set both ends of the period to that date. I search with an empty number and expect a count of 3. The dbl3 and dbl2 fields should equal the summed amounts and summed PDV. Next I narrow to a chosen customer with 1001 and expect 2. Switching to storno only should give 0, and switching back to all should give 2 again. Using a fixed old date keeps the counts independent of other tests' data, as long as nothing else uses that day. That is probably true, but I'll keep the dates distinct per test to be safe.

From that filtered list I select the first invoice's row. F2's report must contain its number. The list report should contain "PREGLED URA". Ctrl+E should answer with a message containing "E-Faktura je sa". I match on partial strings to avoid problems with the character encoding of the full texts. F5 goes through a confirmation and then reports that the document is posted. I'll check that against the database by loading the Dokument through a fresh EntityManager, asserting proknjizen equals 1, and closing the manager in a finally block.

The delivery-note archive gets its own test on a different date. It has two delivery notes for the same customer, and only the first is referenced by an invoice. That needs a fixture helper in Dokumenti, which still has to be written. The plain search should count 2, with dbl1 holding the invoiced note's amount and dbl2 the uninvoiced one's. I'm reading those two fields as invoiced and not-invoiced totals, which is an assumption. F6 should list exactly one note, and it must be o1's row. F7 should list exactly one, and it must be o2's. Checking which row appears, not only the count, is what catches a query that swaps the two filters.

There are edge cases to watch. The radio groups are set programmatically on the EDT, so the dialog has to read their selected value at search time, not through a listener that setSelectedValue might skip. That still needs checking against the dialog. The search helper waits for the label to change from "?", which also works when the count is 0.

Dokumenti.arhivirana also needs an overload that takes a prepared Faktura subclass, for the services tests. The StornoRobeTest helper should shrink to a call to the shared lookup.